The recent apps row evicts the wrong entry. When a new app is opened and three are already stored, the most recently used app is dropped instead of the least recently used one. It should keep the three most recently opened apps, newest first.

In lastAppAccessed, a known app (matched by title, ignoring case) moves to the front. A new app is inserted at index 0. Before inserting a new app, when listRecentApps.size() is greater than 2, the code calls remove(0). Index 0 holds the newest entry, because every access ends with add(0, instance). So the app just used before this one is thrown away, and the oldest one stays. I will remove the last index, listRecentApps.size() - 1, instead. That is the least recently used entry, and the list still stays at three or fewer. I could reverse the order and append at the tail, but the adapter and rendering probably expect newest first, so changing only the eviction index is the smaller fix. The doc comment should say the least recently used entry is removed.

A test should open four distinct apps and check that the recent grid shows the last three, newest first. It should also reopen an existing app and check that it moves to the front with nothing evicted.